Dragging the fill handle from a cell that holds an entry of a built-in list, such as a weekday name, does not step through that list. For example, Monday should fill Tuesday, Wednesday and so on, the way users expect from spreadsheets. The fill series should follow the list entries and keep the letter case and any leading text. The sheet-view input tests should check this with a fill-handle drag. They should also stop failing when a window left by an earlier test covers the sheet under the real pointer.

In the lookup result for list fills, the constructor sets its base from matches[0]. I read matches[0] as the list number and matches[1] as the entry's index within that list, so the series runs from the wrong number. It also never produces list text: nextValue falls back to the inherited positional value. The fix tracks the entry index from matches[1] and overrides nextValue. When the context is an AppContext and there are at least two matches, nextValue reads the fill-list store from the DataStore. The row is the list cursor's start row, plus one, plus the list number. That row holds the count in column 1 and the entries from column 2. The entry is picked with floorMod over the count, so stepping backwards and wrapping past the end both stay in range. If the store or the count is missing, or the count is not positive, nextValue returns the positional value unchanged. caseMode decides case: below zero means lowercase, above zero means capitalise the first letter. The prefix is kept in front.

The test types days[1] from BuiltInLists.LISTS[0] into A1 and selects A1. It presses at the cell's bottom-right corner, which is the handle, then drags to the middle of row 2 and releases. It asserts that row 1 shows days[2] and row 2 shows days[3]. Taking the expected values from the list itself avoids hardcoding a language. Whether the step actually advances past current still needs checking through the superclass path.

Separately, the robot drag tests depend on the real pointer. Windows left open by an earlier test can lie over the sheet under the real pointer. I close all windows before starting the app, and I bring the component's window to the front before reading its screen location.